In the app's network setup, the local variable holding the OkGo common headers is named `headers1`. The numeric suffix makes it look like one of several header objects when there is only one. It should have a plain, descriptive name so the initialization reads clearly. Request behavior must not change.

When the application starts, it builds an OkHttp client builder, creates one HttpHeaders instance, and puts an "access-token" entry with the placeholder value "YOUR_ACCESS_TOKEN" into it. It then initializes OkGo with that client and registers the object through addCommonHeaders. The variable is called `headers1`, and the suffix has no meaning here: in these lines it is the only headers object. It probably makes readers look for a `headers` or `headers2` elsewhere in the method.

I'm renaming it to `headers` and updating its two uses, the put call and the addCommonHeaders argument. The value, the header key and the chained init/setOkHttpClient call stay as they are. The variable is local, so nothing outside this method refers to it. I should still check that no other local named `headers` is declared earlier in the same method, because that would collide. There is no behavior to test. A build plus a quick request showing the access-token header is still sent is enough.